The database helper that backs the vehicle and battery lookups is hard to read. Parameters are called segment1 for no clear reason. The selection-argument arrays passed to queries are named projection, which means something else in Android's query API. The duplicate check is called checkArrayList, which doesn't say what it checks. The row-logging routine reads columns into res through res7. I'd like these names to say what they hold, and the comments that mention them to match, so the next person doesn't misread the queries. Query results, filtering and log output must stay exactly as they are.

The lookup methods in DatabaseBackend all follow one pattern. getVehicleManufacturer, getVehicleModel, getFuelType and getbatteryModel each build a String array from their arguments and hand it to db.query as the selection arguments that fill the "?" placeholders in the where clause. getBatteryData does the same through rawQuery with an array already called queryArgs. The trouble is that the other arrays are named projection. In SQLiteDatabase.query the projection is the column list, and here that slot is actually passed null, so every column is read. Anyone reading "projection" next to that null could reasonably think the code is confused about which parameter is which. Naming these arrays selectionArgs matches the API's own parameter name, and that is the reason I'm choosing it over something looser like args.

The segment1 parameter has no second segment to justify the 1. I'll rename it to segment in every method and update the @param tags to match. The one thing to check is that no local called segment already exists in those methods. The only other segment local I'm introducing sits in the row-logging method, which has no parameter of that name, so there's no shadowing. In getBatteryData the renamed parameter still goes through String.valueOf. A null segment therefore still binds as the text "null", and the existing comment stays accurate.

checkArrayList is private, and the only call I know of is in getBatteryData. containsProduct reads correctly at the call site: skip the model if the list already contains it, case-insensitively. The comment above the DISTINCT query names this helper, so it has to change along with it. Otherwise it would point at a method that no longer exists. The javadoc text on the helper describes behaviour rather than the name, so I'll leave it alone.

In the logging loop, res through res7 become segment, vehicleModel, vehicleManufacturer, fuel, capacity, brand, batteryModel and warranty, each after its column. The concatenation keeps exactly the same order and separators. Fields from fuel onward are still joined without spaces, as the existing comment says, so the Log.e output doesn't change. That quirk isn't what I'm addressing here.

The same cleanup is happening in a few neighbouring files: warrenty becomes warranty in the ProductModel constructor, the listener parameter becomes item, and a misspelled URL array is corrected where it is declared and where it is used. None of those touch this file's public signatures beyond parameter names. Java callers don't bind to parameter names, so callers of these getters need no edits. Before finishing, I still want to confirm that nothing calls checkArrayList reflectively or from a subclass.

This is a pure rename, so a test should check that behaviour is unchanged. Against a small seeded battery_model table, each getter should return the same lists as before for a given segment, manufacturer, model and fuel. getBatteryData should still drop a row that differs from an earlier one only by case. getbatteryModel should still keep repeated rows. Passing null into getVehicleManufacturer should still fail the same way, because a null selection argument is rejected. The build compiling cleanly after the rename is the main check that every reference was updated.